In the paged house list, a failed "load more" request (a non-zero response code or a network error) currently marks the list as ended. The user can then never scroll further without a full pull-to-refresh, and the next page number has already moved forward, so a retry would skip a page. A failed page load should instead show a retryable failure state and re-request the same page. Separately, a request still in flight when the fragment's view is destroyed still calls back into the old view. It should be cancelled so it cannot touch a dead view or leave the loading state stuck.

The request method subscribes to `request(params)` and ignores the returned subscription. Both the error-code branch and the throwable branch call `houseListAdapter.loadMoreEnd()` unconditionally. For the first page that is reasonable, since there is nothing to load more of. For later pages it tells the adapter there is no more data, which hides the load-more footer for good. `page` appears to have been advanced before the request, judging by the `requested > 1` comparison against what was asked for. So after a failure I need to decrement `page` and call `loadMoreFail()`, which lets the footer offer a retry that asks for the same page. I'm keeping `loadMoreEnd()` when `requested` is 1, because a failed first load still has to stop the spinner. The refresh header already finishes via `finishRefresh()` either way.

For the lifecycle problem I'll hold a `CompositeDisposable` field and add the subscription to it. In `onDestroyView` I call `clear()` rather than `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later subscription. When I clear, a callback that would have reset `loading` never runs, so I also reset `loading = false` there. Otherwise the recreated view would refuse to load. I should check how `page` is managed on view recreation, because a cancelled mid-flight load-more leaves `page` advanced. That probably needs a look wherever the first page is requested.

A test should cover several cases. With page 2 returning a non-zero code, `page` goes back and `loadMoreFail` is invoked instead of `loadMoreEnd`. The same should happen on a thrown error. A failed first page still ends load-more. Destroying the view during a pending request prevents the subscriber from running and leaves `loading` false.